The chat-creation response model still exposes its chat id only through a Java-style getter, which is awkward to use from Kotlin. The id should be read as a plain property, so callers stay idiomatic and the chat-created flow keeps working exactly as it does now.

Right now AddChatActivity reads the new chat id with response?.chatData?.getChatId() in three places. It decides failure when that value is null or empty and then shows the error snackbar. Otherwise it shows the "chat created" message with the id and posts an updateSingleChatEvent carrying the id and 1 on the EventBus. The chat data model is probably moving to a Kotlin property, most likely a data class field. Once that happens the explicit getter call no longer fits, so every call site should use the chatId property. I'm making that plain swap, not adding a local wrapper or extension getter, because the property is the natural Kotlin access.

The null-safe chain has to stay intact. A null response, null chatData, or empty id must all still go to displayErrorSnackBar with response?.errorMessage. Other callers of getChatId elsewhere in the project still need a look. A test should confirm that an empty id triggers the error path and that a valid id reaches both the success message and the event.